The cloud pig enemy's physics body calls the physics library through single-letter members like `body.a(...)`, `body.b().d`, `fixtureDef.d` and `contact.a(false)`. Nobody can tell what these calls do without checking the library, so the class is hard to review or change. The other enemy and boss bodies have the same problem. I want the cloud pig to use the library's real, readable API for creating bodies, moving them, switching type and handling contacts. It must keep exactly its current behaviour: spawning, patrolling, falling when hit and resetting to its start height.

Right now the cloud pig body does everything through unclear member names. In the constructor it copies the body's position into `startPoint`. When it creates its body, it fills in a `BodyDef` and a `FixtureDef` through fields named `a`, `b` and `d`, builds a box with `shape.a`, and sets user data by writing `body.d`. It fixes rotation with `body.a(true)` and frees the shape with `shape.c()`. Finally it moves itself to one unit past the player's x. On a hit it zeroes velocity, makes itself dynamic, scales gravity by 5, resets mass data and turns its fixtures into sensors. After `maxDistance` worth of timer it goes back to kinematic and is placed two units left of the ground body, at the start height. Every contact callback disables the contact.

The real problem is readability, not behaviour. Overloads like `body.a(x, y)` mean set-velocity in one spot and something else in another, and `.d` and `.e` on a vector stand for x and y. That makes the code easy to get wrong. I mean to map each call to its named equivalent in the library:
- `getPosition`, `setTransform`, `setLinearVelocity`, `setType`, `setGravityScale`, `resetMassData` and `getFixtureList` on the body;
- `setSensor` on fixtures and `setEnabled` on the contact;
- `type`, `position.set`, `shape`, `density` and `friction` on the definitions;
- `setAsBox` and `dispose` on the shape;
- `getBody().getUserData()` in `beginContact`.

Each mapping has to be read off how the value is used, and the axes are the risky part. In the update loop, the distance to the player subtracts the player's x from the pig's `.d`, so `.d` is x. `startPoint.e` is the height the pig resets to, so `.e` is y.

I could have wrapped these calls in a small helper layer. I'd rather not: it adds code with no behaviour of its own and still hides the library. Calling the library directly also matches what I'm doing in the spider king, spine worm and cactus king bodies, so every enemy reads the same way.

I also want to replace the world reference used while creating and resetting the body. That code currently reaches `world.world` and `world.groundBody`. I'll switch those to `physicsWorld`, which is probably the field the base class keeps, the same name the sibling bodies use. I need to confirm that `BaseBody` actually exposes `physicsWorld` under that name and that it is set before the body is created. Otherwise the pig could end up bound to the wrong reference or fail to compile.

The constructor keeps copying the position with `new Vector2(...)`. That matters because `getPosition` probably returns a vector the body reuses, so keeping a reference would let `startPoint` drift as the pig moves. The order inside the hit branch stays as it is: zero the velocity, switch to dynamic, set gravity, then reset mass. `resetMassData` after the type change is what gives the dynamic body real mass.

A test should check four things:
- After creation the pig is kinematic, does not rotate, carries its user data and sits one unit right of the player's x.
- After a hit it is dynamic with a gravity scale of 5, and every fixture is a sensor.
- Once the timer passes `maxDistance`, it is kinematic again at the ground body's x minus 2 and `startPoint.y`.
- Contacts passed to the end, pre-solve and post-solve callbacks come out disabled.